On the "my shared products" list, a refresh or first load empties the list before the network request has even started. While the request is in flight, or if it fails, the list sits blank and the old items are lost. The existing items should stay visible until fresh data actually arrives.

Right now, when requestStatus is INIT or REFRESH, the code sets mPageNumber to 1 and calls mList.clear() before the request goes out. Clearing the backing list without telling the adapter leaves the two out of sync while the request runs. Worse, if the request fails, the data is already gone. I want the clear to happen only once a response comes back. So I move it into the success callback, right after getJsonData(), and follow it with adapter.notifyDataSetChanged() so the view shows the empty state before the new page is appended.

I keep the reset of mPageNumber where it is, before the request, because the request needs it. The callback uses mList without a null check, unlike the old code, so I should confirm mList is always initialized by then. A test should show that a failed refresh keeps the old items, and that a successful refresh with an empty result clears the list.